Reading stored preferences is inconsistent across the app. Callers use getter-style functions, sometimes as extensions (sharedPrefs().getBabyId()) and sometimes as free functions (getBabyId(sharedPrefs)). We want one idiomatic, property-style way to read the baby id and similar values, applied consistently in every fragment.

In this fragment, onViewCreated reads the id with activity?.sharedPrefs()?.getBabyId() and wires the back button, loads recipes and sets the toggle state only when an id exists. Elsewhere the same value is read as sharedPrefs(ctx)?.getBabyId() or getBabyId(sharedPrefs), and the week, name and metric flag follow the same getter pattern. The preferences helpers are moving to Kotlin extension properties (babyId, babyName, usesMetric, currentWeek). So I'm switching this call site to babyId and updating the import. I'm not adding a wrapper because that would leave two styles in place.

The nullability has to stay the same. babyId still has to come back nullable so the ?.let guard still skips setup when no id is stored, and the !! sites elsewhere still throw in the same cases. Every importer of the old names has to change together or the build breaks, probably in more fragments than these. A test should check that with no stored id, nothing loads and the back button has no listener.